In the QDMS document list, tapping a document stops doing anything after I open a folder or go back to a folder through the folder tabs. The list that is rebuilt at those points should respond to taps the same way as the first list shown.

Today, when a folder is opened (the branch that clears `qdmsDocuments`, refetches it with `mDbHelper.fetchDocumentsList(qdmsModel.getId())` and builds a new `QDMSAdapter`), and when a folder tab is selected (refetching by `model.getId()`), the fragment creates a fresh adapter and sets it on `lstQdms`. Nothing links that new adapter back to the fragment. The fragment implements `MethodCallBack`, so its item-action handling probably depends on the adapter holding a reference to it, probably set up through `registerCallback` where the first adapter is built. Every rebuilt adapter starts with no callback, and its item actions go nowhere.

I will call `registerCallback` on each new adapter right after creating it and before `setAdapter`. Inside the anonymous listener I pass `QDMSFragment.this`, and in the tab method I pass `this`. Keeping registration at each creation site is a small change. I still need to check that `QDMSAdapter` handles a null callback and that no other place builds an adapter without registering. A test should open a folder, switch back through a tab, and confirm that tapping an item reaches the fragment's callback.